The send-request builder builds its filter options from an empty set that it gets through the opaque name `_35z.A00`. A reader cannot tell what that value is. The code should use the standard Kotlin empty set by its real name, matching the rest of the codebase, with no change in behavior.

Right now `buildSendRequest` passes `_35z.A00` as the first argument to `FilterOptions` in both branches: the filter-enabled one and the default one. The comment there says the two branches share the same first option argument and differ only in the six booleans. The value is an empty set, as its local name `emptySet` says, but the type name `_35z` tells a reader nothing. The same alias shows up in other files such as `IdCollector`, `PetSimulation` and `BottomSheetStrategy`. Those are moving to `kotlin.collections.EmptySet.INSTANCE`, so this file should move with them rather than keep its own opaque reference.

I'm replacing the import and typing both locals as `EmptySet` assigned from `EmptySet.INSTANCE`. The `ItemRange.of(0, 50, 100)` ranges and the boolean flags stay exactly as they are. I'm keeping the separate local in each branch instead of hoisting one shared value, because that keeps this a pure rename. Before removing the import, I should check whether anything else in the file still needs `_35z`. A test should confirm that both branches still produce a `VisibilityFilter` whose options hold an empty set and the same flag patterns as before.